The runnable that FileSignatureScanner hands to a thread when a scan is stopped has the unreadable name `import__2`. Nobody reading the stop path can tell what it does. It should have a name that says it waits for the scan worker and then runs the follow-up action, with no change in behaviour.

When a scan is stopped and a worker thread exists and is ready, the stop path starts `Thread(import__2(6, this, action))`. Otherwise it invokes the action directly. The class lives in the androidx.appcompat.app package, and its doc comment says it is not part of appcompat. It switches on an integer case, and case 6 waits for the stopped scan's worker to end and then runs the action. The name `import__2` says none of this, and it even reads like an import statement. I rename it to WorkerJoinAction, after the one case the scanner uses, and update the import and the constructor call here.

I keep the case-based shape and the package as they are. Splitting the class or moving it would touch other callers of the other cases, and those still need a look before anything like that. The constructor signature stays the same, so this is a rename only. A test should check that stopping a scan with a ready worker still runs the action once, after the worker has finished. It should also check that without a worker the action runs straight away, and that a second stop does nothing.